Parsing an EventDetails from JSON turns a missing calendar id, start time or duration into 0, so these fields always look set after parsing. Serialising to JSON leaves unset fields out, so a round trip quietly turns "not set" into a real zero value. Missing numeric keys should stay unset after parsing, just as missing text keys already do.

Right now the parser fills mCalendarId, mStartTime and mDuration with optLong/optInt and a fallback of 0. The text fields already use a null fallback, so their getters report "not set". The numeric ones never do, even though toJson leaves them out when they are unset. A parsed object therefore cannot tell "absent" from a real 0. The only thing the current comment leans on is that scheduleEvent rejects a zero duration as not positive.

I'll check the key with isNull first. That is true both for a missing key and for an explicit JSON null. If it is true I assign null, and otherwise I read the value with optLong or optInt. The fields must be boxed for this to run without a NullPointerException when a key is missing, which they appear to be. Since duration can now be null instead of 0, I still need to check how scheduleEvent and any other callers handle a null duration, start time or calendar id, so that a parsed object doesn't cause an unboxing failure. A test should round-trip an object with these fields unset and confirm they come back null. It should also check that explicit values, including 0, survive.